This class no longer compiles against the rest of the project. Its map helpers still use in-house error and wrapper types, although the map factories now return the Google Maps SDK's own wrapper type. The storage and EMMC checks also use a device field and a protocol method whose names have since changed. Worse, the EMMC check reads a protocol value that is not the device's type, so EMMC cameras can go undetected and the time watermark stays hidden. Please bring this class in line so it builds again and EMMC detection uses the device's real type.

The class has two groups of helpers. The map helpers call the static `CameraUpdateCreator` and the bitmap descriptor factory and wrap the result in a `MapObject`. They catch `RemoteException` and rethrow it as `maperror.MapRuntimeException`, and they hold the factory result as a `wrapper.WrappedObject`. The device helpers `isSdReady`, `isEmmcDevice` and `canShowWatermark` read `StorageUtils.cameraDevice`. `isEmmcDevice` also asks the active protocol for `getMode()` and treats 2 or 4 as EMMC.

Those names are going away. The `DeviceProtocol` interface now has one shared set of method names across HiDvr, Eeasytech and the other protocols. `BitmapDescriptorCreator.fromResourceId` now declares `IObjectWrapper` from the Google Maps SDK, and I expect `CameraUpdateCreator.forBounds` to match, though I still need to confirm that. The storage holder is renamed `StorageUtils.helper`. So the map helpers should hold an `IObjectWrapper` and throw `RuntimeRemoteException`, the SDK's usual unchecked wrapper for remote failures. I am using the SDK types directly rather than keeping a project wrapper over them, because the factories already return SDK types and a second layer would only add casts.

The `getMode()` call is a bug, not just a rename. In `HiDvrProtocol`, `getMode()` returns 0 every time (it becomes `refresh()`). The value set with `setCameraMode` was returned by `getCameraMode()`, which becomes `getDeviceMode()`. Eeasytech follows the same pattern with its sensor mode. On those protocols `isEmmcDevice` never returned true, so `canShowWatermark` was always false. Calling `getDeviceMode()` makes the 2-or-4 test run against the type the protocol actually stored. I still need to check the other protocols and confirm that `setDeviceType` is called before these helpers run.

Edge cases stay as they are. `isSdReady` still reads `sdInfo` and returns false when it is null. It still needs state 0 or 1, total space above 0 and free space of at least 0. All three device helpers still dereference `StorageUtils.helper` without a null check, so they still expect it to be set. Both map helpers still call `NullChecks.requireNonNull` with their messages. `canShowWatermark` still reads the package name and never uses it. I am leaving that alone here. Elsewhere, I need to check that the `MapObject` constructor accepts an `IObjectWrapper`, and that every caller of the old `StorageUtils` field and the old protocol names gets updated in the same change.

Tests should fix the EMMC decision. A protocol given device type 2 or 4 through `setDeviceType` should make `isEmmcDevice` return true, and any other type should make it false. `canShowWatermark` should be true only when the device is EMMC and the SD card is ready. For `isSdReady`, tests should cover a null `sdInfo`, states outside 0 and 1, and zero total space. Another test should show that a `RemoteException` from either factory comes out as a `RuntimeRemoteException` holding the original cause.